UpdateIdentifierResult does not build against the standard Apache Thrift library. Its scheme and protocol calls use short, unclear method names that the real TProtocol, IScheme and SchemeFactory types do not have. It does not declare TException, and it is missing several TBase and TFieldIdEnum methods. Its error field is still typed TalkException, while neighbouring result classes use ErrorInfo. The class should compile and behave as an ordinary Thrift result struct, with its error typed ErrorInfo. The wire format must stay exactly as it is, so existing peers still interoperate.

Today read and write dispatch through `SCHEME_FACTORIES.get(protocol.a()).a()` and then call `b` or `a` on the scheme. The standard scheme walks the struct with `protocol.t()`, `f()`, `g()` and `u()`, and reads `field.b` and `field.c`. On the write side it ends fields and the struct with `A()`, `B()` and `P()`. The static block registers metadata through `FieldMetaData.d.put`. These names are unclear. They do not exist on the org.apache.thrift types this file imports, and the `@Override` markers on `a()`/`b()` cannot bind to IScheme or SchemeFactory. Nothing declares TException either, although every real protocol call throws it.

The fix is to map each call to its library counterpart by what it does at that point. The read loop's entry becomes `readStructBegin`, the per-field fetch `readFieldBegin`, the type byte `field.type`, the id `field.id`, the end of each field `readFieldEnd`, and the exit on STOP `readStructEnd`. On the write side, `A`, `B` and `P` become `writeFieldEnd`, `writeFieldStop` and `writeStructEnd`. The scheme methods become `read`/`write`, the factories return from `getScheme()`, and registration goes through `FieldMetaData.addStructMetaDataMap`. I could keep the old names and add a shim layer that forwards to the library. That would keep a second vocabulary alive in every result class, and the sibling classes such as LogoutZResult and SendMessageResult are moving to the real names in the same pass. So I rename in place and add `throws TException` where the calls need it.

The error field changes from TalkException to ErrorInfo. RespondE2EELoginRequestResult already uses ErrorInfo, and LogoutZResult and SendMessageResult are switching too. Both standard and tuple reads now construct ErrorInfo, and the toString local gets the same type. The field id 1, wire name "e" and type byte 12 stay the same, so the encoding does not change. Callers that read `result.error` and expect a TalkException probably need updating. I still need to check those call sites, and confirm that ErrorInfo's own read and write match what peers send.

TBase also demands `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue`, `deepCopy` and `clear`, and TFieldIdEnum demands `getFieldName`. `getFieldName` is trivial, since the enum already stores `fieldName`. For the TBase methods, writing a per-field switch in each of many result classes would repeat the same boilerplate everywhere. I delegate them to ThriftStructSupport instead. I need to check that it handles this enum and the public fields generically.

The behaviour must stay as it is. A missing SCHEME_FACTORIES entry still fails with a NullPointerException, as the doc comment says. Unknown field ids are still skipped with `Integer.MAX_VALUE` depth. A success or error field whose type is not 12 is skipped and leaves the field null. Each struct is attached before its body is read, so a failed read leaves a partly filled object. The tuple scheme still uses bit 0 for success and bit 1 for error, and both can be set together.

Tests should round-trip the struct through the standard and tuple protocols in four cases: success only, error only, both set, and neither set. Each should compare the fields after reading. Further cases should feed an unknown field id, and a field 0 or 1 with a non-struct type, and check that those are skipped and leave the field null. They should also check that `getFieldName()` returns "e" for E, that the metadata map is registered for the class, and that `deepCopy`, `isSet` and `clear` behave sensibly through the helper.